The batch report tests only prove the weak point that the monthly collections subdiary file contains a "TOTAL GRAL" line. They do not check that real rows come out. The tests should confirm that the subdiary lists the seeded invoice and its amount. The two "valores por empresa" reports, all values and available values only, have no test yet and should be shown to list the available transfer value. Without this, a report that runs but writes empty data would still pass.

Today subdiarioEscribeElArchivoDelMes only checks for "TOTAL GRAL", and a report with no detail rows still writes that line. I want the test to look for the seeded receipt number "A-0001-00001234" and the amount "1500,00". That way a failing query shows up as a failure instead of a blank report. I also add a test that runs ReporteValoresPorEmpresaBatchRunner and ReporteValoresPorEmpresaDisponiblesBatchRunner for 01/01/2024. I delete both output files first with borrado, so a file left over from an earlier run cannot pass the check. Then I assert that each file contains the exact pipe-separated row for client 1000001, transfer TR-900101, 1000,00 and VAL_DISPONIBLE. The full row pins the column order, the date format and the decimal comma.

These queries probably only produce rows on H2 thanks to the supporting work. H2OracleDataSource rewrites FULL OUTER JOIN to LEFT OUTER JOIN and appends the zero time that Oracle fills in for TO_DATE over a date-only TO_CHAR. Dao now turns Long/Integer into BigDecimal the way Oracle returns NUMBER. These tests are what show that those rewrites really produce data. The seed data probably needs the client, the transfer and the invoice; that still needs a check.